The Redis key prefixes for rate limiting and replay protection are hard-coded as string literals inside each aspect. Any change to the naming scheme means hunting through several files, and one copy can drift from the others. The prefixes should be defined in one shared place so all callers stay consistent.

Right now `RedisRateLimiterAspect.getKey` builds its key by concatenating the literal "zenlalor:RATE_LIMITER_KEY:" with `getMethodKey(joinPoint, annotationKey)`. `DisableReplayAspect` does the same thing with "zenlalor:DISABLE_REPLAY_KEY:" plus the nonce. These prefixes really form the project's Redis keyspace, yet they are scattered as magic strings. Another component that needed to read or clear those keys would have to copy the literal. I'll move both into a shared constants holder in the redis module's constant package, named `RedisCacheKey` with `RATE_LIMITER_KEY` and `DISABLE_REPLAY_KEY`, and have both aspects reference it.

The constants have to keep exactly the current values, including the "zenlalor:" namespace and the trailing colon. Otherwise existing counters and nonces already in Redis would no longer be found after a deploy, and replay windows or rate limits would effectively reset. A test should check that `getKey` and the replay key produce the same strings as before for a known method key and nonce. It's also probably worth checking whether any other code still uses the old literals.